The quote library screen is out of step with its list adapter and binding package, so it does not build. Even if it did, the list would get no quotes and no one to report a pick to. Opening it should list the quotes, and tapping a quote's copy button should send that quote's text back to the screen.

Right now QuoteLisActivity builds QuoteLibraryAdapter with only itself as the context. The adapter's constructor takes a context, a list of quotes and a QuoteSelectionListener, so that call no longer matches. I'll pass the activity's quoteList together with the activity, which serves as both context and listener. I could give the adapter's parameters defaults instead, but then the screen would quietly get an empty list and a null listener. A null listener means the copy tap does nothing.

The QuoteListBinding import also has to move from app.databinding to app.binding, probably to match where the binding class now lives. The adapter now calls returnQuote instead of onQuoteSelected, so I still need to check that the activity's listener method matches that name. getItemCount reads items, not quotes, so I also need to confirm that BaseListAdapter fills items from quotes. A test should check that the row count equals the quote count and that a copy tap delivers that quote's content.